When a grader reopens a read-through judging question that already has saved scores and taps a score on one row, the displayed total counts only the rows tapped in this session. The other rows are treated as zero, even though the answer data holds their scores. The total should start from every row's saved score, so that revisiting a graded question does not wipe out or undercount earlier grading.

Both tap listeners in this fragment build `scoreJudgeList` lazily on the first tap, adding one "0" for each entry in `contentList`. The list is shared, so later taps keep earlier rows' values. But the seed itself ignores what is already stored. A question that was graded before, then left and reopened, starts from zeros again. The first tap on one row then produces a total that drops every other row's saved score.

The fix is to seed each slot from the stored answer instead of "0". That value lives on `listExamAnswerJsonBean`, at `topicIndex`, under `getListMyAnswerList()` at `indexPage-1`. From there it is the first element, its `getListExamMyAnswerItemReadBean()` at index i, and then `getMyScore()`. Both listeners need the same change, because either one can run first. I considered resetting the list on page change instead, but that would still lose saved scores. The lookup assumes the item list has at least `contentList.size()` entries and that `getMyScore` never returns null. I should check what an ungraded row stores and confirm it is "0" or something the summing code accepts. A test should reopen a question with saved per-row scores, tap one row, and confirm the total covers the other rows' saved values.